The Robolectric tests cannot yet drive the sync and main screens realistically. Nothing lets a test decide whether the phone is on wifi, on a mobile network or offline, even though sync behaves differently in each case. Every main-screen test would also have to rebuild the whole path of a registered user signing in online and syncing the catalogue. Tests need a simple way to set the network state and to reach a signed-in, fully synced user on the main screen, so that main-screen behaviour can be tested reliably.

The test helper class already has server access and helpers such as register, email, prefs, type, nextStarted and query. Nothing in it controls connectivity, and ActivitySync probably checks the active network to choose between a straight sync, a mobile-data warning, or offline behaviour. Under Robolectric the ConnectivityManager shadow returns whatever active NetworkInfo the test gives it. So I want a small setter that takes a ConnectivityManager.TYPE_* value, or -1 for no network, which clears the active info to null. I build the info with ShadowNetworkInfo.newInstance in a connected state, because a disconnected object would not model the cases the tests need.

The new main-screen tests need a user who is already past sign-in and sync. I could seed the database directly, but running the real flow catches more regressions. The helper registers the user on the test server and stores userid, online=true and whatsnew=2 so the tutorial is skipped. It sets wifi, types the email and password into ActivitySignIn and clicks imgSignIn. It then consumes the started intent, builds ActivitySync, and checks that the next started activity is ActivityMain. It throws AssertionError if not, so a broken sync shows up in setup and not later in the test. A plain idle() wrapper around the main looper also saves repetition.

There are two problems in ActivityMain. showOfflineMessage runs from a background thread, so I need to post it to the UI thread. The result for request code 1 also falls through and resets online from a missing extra. I want to change it to break so the mode is kept. The tests should pin down that sync on wifi opens main, that mobile networks warn first, and that the mode survives returning from profile.